The field names on the button row binding (saveButton, closeButton, iconView) do not match what the workout player row actually shows. That row is a forward action, a restart button and a preview image. Callers get confusing names, and they are out of step with the other player bindings being renamed. The names should describe what each view really does.

ButtonRowBinding2 exposes a MaterialButton called saveButton, an ImageButton called closeButton and an ImageView called iconView, along with container and divider. In the player these views are a forward action, a restart control and a preview image, so the names mislead anyone wiring the row. The sibling bindings are moving to names that match their role. ExercisePlayerBinding uses btNextExercise and flSpotifyContainer, and ExerciseGroupBinding uses tvMain and tvCounter. This row should follow the same pattern so the code reads consistently.

I'll rename the three fields and the matching constructor parameters to forwardButton, restartButton and previewImage. container and divider stay as they are, and so does the parameter order. Keeping the order matters because the concrete binding subclass passes views by position, and I don't want to mix them up. Anything that reads the old field names, such as the subclass and whatever code uses exercisePlayerBinding.subtitles, probably needs updating too, and the layout ids likely need a look. There's no behaviour to test. Compiling the subclass and its callers confirms they use the new names, though it cannot confirm each view lands in the right field, since an ImageButton also fits the ImageView slot and any view fits divider.